TodayStepTask reads today's step count through com.bumptech.glide.d.H() and gets the API service through h9.ThemeProvider. Neither name says what it does, which makes the upload hard to follow. The step count and service should come from clearly named, project-owned sources, with the upload behaviour unchanged.

TodayStepTask is a TimerTask. It reads today's steps from com.bumptech.glide.d.H() and returns early on zero. Otherwise it formats the date as yyyy-MM-dd with Locale.US, fetches ApiService from ThemeProvider.get(), and calls uploadSteps inside runBlocking wrapped in ApiResult.of. The helper and provider names hide their purpose, and the same helper calls show up in the fragments and the click handler. Pointing each call site at a readable name (StepFigures.todaySteps(), KoinContext.global()) beats wrapping them locally, so every caller moves together.

The zero-step early return, the date format and the upload payload stay as they are; only where the count and the service come from changes. I still need to check that the new step source returns the same value as the old helper, and that the global Koin context resolves ApiService the same way ThemeProvider did. A test should pin down that zero steps skips the upload and that a non-zero count sends the date and steps map.